Some course audio won't play in the reading screen. File names with spaces, names already containing percent-escapes, or URLs with a query string produce a broken address, so the player fails to load. Each course audio URL should reach the player intact and correctly escaped.

Before calling mPlayer.setDataSource, the code runs URLEncoder.encode over the whole string, Constant.VIDEO_KLXZ_URL plus the relative url. It then turns %3D, %2F and %3A back into "=", "/" and ":". URLEncoder does form encoding, not URL encoding. A space becomes "+", which a server reads as a literal plus in a path. "?" and "&" stay escaped, so any query string is lost. A "%" already in the input becomes %25, so a pre-escaped name is escaped twice. Undoing three escapes by hand cannot fix all of that.

I'll use android.net.Uri.encode with an allow-list of ":/?&=%". That keeps the URL structure and existing escapes, while spaces become %20 and non-ASCII names are UTF-8 percent-encoded. The URLEncoder import and the replace chain go away. A literal "%" that isn't an escape now passes through raw, and "#" or "+" get escaped, so I'll check whether course names probably contain those. A test should cover names with spaces, Chinese characters, an existing %20, and a query string, and check the exact string passed to setDataSource.